Several Robolectric test classes each define their own private helper that collects an activity's fragments together with everything nested under their child fragment managers. OlderManagerLogTest, OlderTimeClockTest, AddEmployeeTest and DashboardTest carry identical copies, and LocationsTest has its own variant written differently. I want one shared walk over the fragment tree that all these tests use, so that a change to how nested fragments are found is made in one place and every test walks the tree the same way.

Four of the tests define the same private recursive function. It takes a list of fragments and returns each fragment followed by the result of recursing into that fragment's childFragmentManager.fragments, which gives a depth-first, pre-order list. LocationsTest instead has a FragmentActivity extension built on generateSequence. It starts from supportFragmentManager.fragments, maps each level to the children of all its fragments, stops when a level is empty, and flattens the levels, so it goes level by level rather than depth first. Both versions visit the same set of fragments. Only the order differs.

OlderScreens already holds shared test helpers such as row and layOut, and DashboardTest already imports it, so I'll put the recursive form there with a short doc comment. I'm choosing the depth-first form because four of the five callers already use it and their behaviour stays the same. The other tests can import the function by name and keep their call sites untouched. In LocationsTest I'll call it qualified on main.supportFragmentManager.fragments and drop the extension. It probably needs an OlderScreens import, since that object lives in the activities package, so I'll check that. Each file that no longer uses Fragment, and in LocationsTest FragmentActivity too, should lose that import. OlderTimeClockTest still uses FragmentActivity for its homebase() extension, so that import stays there.

The one risk is the change of order in LocationsTest. Its lookups are filterIsInstance<HomebaseFragment>().firstOrNull() and the same for StoreFragment, so the order only matters if more than one instance of those types exists at once. That is probably never true with a single pager. theStoreSwitchesToTheLocationPicked should still find the Store page and end with location 111 and "Store: Harbor Cafe Mall". The shared helper is the same expression as their old copies, so their behaviour stays the same.